On Android 14 and newer, this screen crashes as soon as it sets up its listener for the "com.uploadImg.success" broadcast. The system now requires each runtime-registered receiver to say whether other apps may send to it. The screen should open normally on new versions and keep working on older ones.

Right now the activity builds a Receiver, adds the action "com.uploadImg.success" to an IntentFilter, and calls the two-argument registerReceiver. Apps that target Android 14 get a SecurityException from that call unless they pass an exported or not-exported flag, so the screen crashes before the ProgressDialog setup that follows. The broadcast is probably sent from inside the app by the image upload code, so RECEIVER_NOT_EXPORTED fits. Whoever sends it should still be checked, because an app-internal sender must not be another package.

The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag constant only exists from API 33 (TIRAMISU). So I'll branch on Build.VERSION.SDK_INT, use the flagged call from 33 up, and keep the old call below that. That means importing android.os.Build. I'm not switching to ContextCompat.registerReceiver, because I'd need to confirm the androidx dependency is present first, and the version check works without it. A test should confirm the screen opens on API 34 and still receives the upload-success broadcast, and that it works the same on an API 32 device.